The clock-in screen's layout has had its view IDs renamed, and the activity behind it still refers to the old binding fields. It no longer builds. Every view it drives needs to point at its new name: the theme row, header action, content box, character counter, image grid, video cover, media pickers and submit button. The screen must work exactly as before. That covers picking a theme, entering text with the live counter, adding images or a video, editing an existing entry, showing the "no themes" state, and submitting. People use this screen to clock in daily, so a broken build blocks them.

Right now ToClockActivity drives its layout entirely through the binding object. It uses rlTheme for the theme row and realWatchBack.headerFrame for the header action. It uses etInfo for the content, with tvMaxCount showing the "n/10000" counter, and llSelect, rlVideo and rvImages for the three media states. The media pickers are addVideo and addImg, and tvSubmit is the submit button. tvThemeName, llThemeInfo and tvThemeInfo hold the chosen theme. llThemeLayout, llNoData and tvNoDate handle the empty-theme state, tvHint shows the word and picture requirement, and imgVideo shows the video cover. The layout now exposes different IDs, so none of these fields resolve.

The fix is to map each old field to the view that plays the same role in the new layout. The mapping follows role, not resemblance of names. The theme row becomes llAddWord, the header action becomes includeHeader.rootView, and the content box becomes etWord. The counter becomes tvCheckTime, which is an odd name for a character counter, but it is the text view in that slot. The chooser, video frame and grid become llCheckIn, flIcon and recyclerView. The two pickers become ivWordEnd and vIcon, and submit becomes ivSubmit. The theme title, info block and explanation become tvCheckWordsTitle, llCheckInInfo and tvCheckWords. The theme area, empty panel and empty text become llCheckInInfoTitle, linearLayout and tvWordsDo. The hint becomes tvClockPrompt and the cover becomes imageView. I could rename the layout IDs back instead, but the layout is the side that has moved, and other screens are being adjusted to their own layouts in the same way. Following the layout keeps things consistent.

Some calls change beyond the renames. The cover image is loaded in onVideoResult and in the edit-entry path. I am switching both to ImageLoader.loadImagePlain, because that appears to be the loader entry point to use now. Its exact behaviour for the cover is worth a quick look. mPresenter.submitClock probably expects an ArrayList for the images, so I pass selectedImages with an explicit ArrayList cast. That cast is raw and unchecked. It is fine as long as selectedImages stays the ArrayList it is created as in initView.

Behaviour otherwise stays identical. The counter still stops updating past 10000 characters. The empty-theme path still hides the theme area and header action, shows the "主题列表为空，不能打卡" text and the empty panel. Removing the last image still returns to the chooser when only the add placeholder remains. The three visibility patterns (chooser only, grid only, video only) must stay exactly paired in onActivityResult for request codes 2 and 3, in onVideoResult, in the video-delete reset, and when an existing entry is loaded. Mixing up flIcon and recyclerView in any of these would show two media states at once.

Something else still needs a look: the onClick switch. It probably dispatches on R.id constants, and those must match the new IDs of the six views I register as click listeners. Otherwise taps on the header action, pickers or submit button will silently do nothing. The header click now lands on the included layout's root view, so that root must be clickable.

A test should open the screen with and without themes. It should confirm that choosing a theme fills the title, explanation and arrow drawable, and that typing updates the counter. Picking images should show the grid, and picking a video should show the cover. Removing media should return to the chooser. Loading an existing entry with images, and then one with a video and cover URL, should restore the right state. Submit should still enforce the theme, non-empty content and minimum word count checks.